The file helper class leaks file handles. Two read paths open a FileInputStream and never close it when a read fails. One of them never closes it at all on the normal path. Over time this can exhaust descriptors, and on Android it triggers strict-mode leak warnings. The write helper also reports success even when the write throws. I want every stream closed on all paths, and the write result to be true only when the bytes were actually written.

In the method that reads a text file into a byte array, the FileInputStream is declared inside the try block. If read throws, nothing closes it. The method that reads a file from sPath plus sFileName using available() has the same shape. If anything throws before its close, the handle is left open. The byte-array write method is worse. It sets bResult = true after the whole try/catch, so a write that throws still returns true. Its fOut is only closed inside the try, after write and flush.

My fix is to move each stream declaration out of its try and initialise it to null. Then a finally block closes it, which works on every path. Java 7 try-with-resources would be neater, but I'm not sure of the project's source level or minSdk. The explicit finally is the pattern that works everywhere. A small private closeStream(Closeable) helper keeps each finally to one line. It skips null and logs any IOException from close() through Log.exception instead of letting it escape. Closing twice after an explicit close() is harmless for file streams. For the write path, bResult = true goes right after fOut.close() inside the inner try. A failure then leaves it false.

Tests should check three things. Writing to an unwritable path returns false. A successful write returns true. Reading a missing file returns null without throwing.